OilMoniAdapter and OilQueryAdapter are near-copies. Both take a list of string arrays and show each array's values in the text fields of a row layout, but each keeps its own inflate-and-bind code. The fitting-data list should behave exactly like the oil query list, differing only in its row layout and its two columns. That way, a fix to the row binding applies to both lists.

Right now OilQueryAdapter's getView inflates oil_query_item and builds a fresh array of the date, addoil, deloil and leakoil ids on every call. It then sets each TextView to the matching item value, or to an empty string when the array is shorter. OilMoniAdapter repeats the getCount, getItem and getItemId boilerplate. Its getView hard-codes moni1 and moni2 and indexes item[0] and item[1] directly, so a short array would throw there. I'll let OilQueryAdapter take the layout and the id array in a protected constructor and keep them as fields. The public two-argument constructor chains to it with the existing oil_query_item values, so current callers see no change. OilMoniAdapter then shrinks to a subclass that passes oil_moni_item and its two ids.

The list field has to become public. OilSetDialog edits OilMoniAdapter.list directly and then calls notifyDataSetChanged, and the field now lives in the parent. A test should check that a short array fills the remaining fields with blanks in both layouts. It should also check that the query list still shows all four columns.